The chess box dialog is out of step with the code around it. It calls chess preference methods to record a claimed box and a closed box, reads an award "kind", and waits on an unclearly named `e.x` callback type, and none of these match what the preferences, reward model and ad controller now offer. The reward dialog's two-second auto-close is also tied to whether this dialog is showing, when it should follow auto-play mode. The dialog needs to use the current APIs again, so the box success count, reward display and auto-close all behave correctly.

When a box is claimed, `ChessBoxDialog` records the claim before the open animation through `onChessBoxClaimed()`. When it closes, with or without an interstitial, it calls `onChessBoxClosed()`. These no longer match the chess preferences by name. What they really do is keep a running count of successful boxes and reset it. The preferences expose that as `incrementBoxSuccessCount()` and `resetBoxSuccessCount()`, and `ButtonUnit` has likewise moved to `resetSkipRewardAdCount()`, so I call those. The first award is now a `LotteryRecord`, the same type `ResultStrategy` uses, and it has a type rather than a kind. So the check that passes the content as an amount for type 4, and parses it as a token count otherwise, reads `getType()`. The ad result callback returns `kotlin.Unit`, in line with `ButtonUnit` and `SpinFragment`, and still returns null.

The one change in behaviour is the auto-close. Today the reward dialog gets a 2000 ms auto-dismiss whenever `isShowing()` is true. That is almost always true at the moment the reward appears, so the check filters nothing. `ResultStrategy` already gates its own two-second delayed dismiss on `isAutoPlayMode()`, and I use the same condition here, so a player who is not in auto-play keeps the reward on screen until they act. The comment above that check still says "while this dialog is showing" and needs rewording to match. I also want to confirm that `isAutoPlayMode()` is reachable from this dialog's base class.

Edge cases: the increment must still happen before `openBox`, so a dialog closed mid-animation still counts the box. Both close paths, the one with no cached interstitial and the ad-result path with true, must reset the count. A false ad result must leave it alone and defer the dismiss to `onResume`. A test should pin down each of these: one claim raises the success count by one, and each close path resets it. It should also check that a type-4 award sets an amount and not tokens, and that the auto-dismiss delay is set only in auto-play mode.